The Rapporto result check in ControlloLiberoWorkflowFragment compares against a bare 10001, and the same number is repeated in other workflow fragments. If the code RapportoActivity is launched with ever changes, these checks silently stop matching and controls never finish. The check should follow RapportoActivity's own code.

Today onActivityResult in ControlloLiberoWorkflowFragment calls viewModel.onControlloFinished() whenever requestCode equals the literal 10001, whatever the resultCode. That number has to agree with whatever code the Rapporto screen is started with, but nothing ties the two together. The censimento workflow fragments repeat the same literal, so a change in one place would quietly break the others. I will compare against RapportoActivity.REQUEST_CODE and add the import. I prefer this over a local constant in the fragment, because a local constant would still be a separate copy. Tying the check to the activity's own code keeps the launch and the check in step. Other bare codes, like the sync and permission codes, are moving into Constant in the same sweep.

Behaviour must stay the same. Any resultCode with this request code still ends the control, and other codes are still ignored. I still need to confirm that RapportoActivity.REQUEST_CODE is 10001 and that the call that starts RapportoActivity uses it. A test should check that onControlloFinished runs for that code with both RESULT_OK and RESULT_CANCELED, and does not run for any other code.